The permissions view model's resume class for suspended calls is built on types and methods with unclear names (a base class em.c_2 and a resume method r). It should be expressed with the standard Kotlin coroutine types, like the other continuation classes, so readers can follow how the suspended call resumes.

Today SuspendContinuation extends em.c_2, takes an em.c_2 completion, and overrides r. That method stores the incoming result in result and sets the top bit of label with 0x80000000 to mark that the call resumed after a suspension. Functionally this is the resume point a suspend function's state machine needs. Only the names hide that. The same renaming is going on in the wallet and scanner continuations, so this class should match them. I mean ContinuationImpl as the base class and invokeSuspend as the override. Anything that still calls r on this object will probably have to move to invokeSuspend; the callers still need a look.

The fields and the body stay exactly as they are. That includes savedViewModel, the label bit-setting, and the owner stored in this$0. For the completion parameter I use ContinuationImpl, as PassLoadContinuation does. PassRepoContinuation accepts the broader Continuation, so I still need to check whether PermissionsViewModel ever passes a plain Continuation here. A test should check three things. invokeSuspend stores the result. It sets only the top bit of label and leaves the lower bits alone. The rest of the resume path still re-enters the view model as before.